Null checks on parameters in AdConfig, and in many other classes, go through `k_2.f` from the `Rb` package. The name says nothing about what the call does, and it takes the parameter name before the value. Every such check should read clearly as the standard Kotlin null check, in the usual value-then-name order, so readers don't have to dig into an unclear helper.

AdConfig's two constructors each check their first parameter, `appOpenAd` or `interstitialAds`, with `k_2.f(name, value)`, and `show` checks `activity` the same way. Elsewhere, `k_2.a` is used as a null-tolerant equality. From how it is used, `k_2.f` is probably a null-parameter assertion, but nothing in its name or argument order says so. I am replacing it with `Intrinsics.checkNotNullParameter(value, name)` and importing `kotlin.jvm.internal.Intrinsics` in place of `Rb.k_2`. I am swapping the argument order to match, and each name string stays the same as before.

I am doing this across the codebase at once, not just in this file, so no mix of the two forms remains. In files that still call `k_2.a`, that call becomes `Intrinsics.areEqual`. Once `Rb.k_2` has no callers left, it still needs a look to decide whether it can go. The one behaviour to pin down is that the check stays exactly the same: constructing AdConfig with a null ad, or calling `show` with a null activity, should still throw. I am assuming the exception type from `Intrinsics` matches whatever `k_2.f` threw, and that needs confirming. A test should assert that throw and that the message names the parameter.